The car DAO's method names are inconsistent. Interventions are saved with `saveMaintenance` and attachments with `saveRecord`/`deleteRecord`, while the entities are called `Intervention` and `Adjunto`, and sibling methods use Spanish names like `borrarIntervencion`. Please make the DAO names match the entities they handle, so call sites read clearly and the terms mean the same thing everywhere.

Right now `CocheDao` mixes three vocabularies. "Maintenance" and "record" stand for the `Intervention` and `Adjunto` entities. Some methods are Spanish, like `borrarCoche` and `buscarCoche`, and others are English, like `updateCar`. There is also `adjuntoIds()`, which really returns the distinct `intervencionId` values from `adjunto`. That is the ids of interventions that have a PDF, not attachment ids, so the name misleads readers. I'll rename the write methods after their entities: `insertIntervention`/`updateIntervention` and `insertAdjunto`/`updateAdjunto`. I'll rename `deleteRecord` to `borrarAdjunto` to match `borrarIntervencion`, `findRecordsForMaintenance` to `adjuntosDeIntervencion`, and `adjuntoIds` to `intervencionesConAdjunto`. I'm not attempting a full language unification here, because that would also touch `updateCar`, `observeInterventions` and more.

This is a pure rename: the bodies, task codes and SQL stay the same. Every caller has to follow. That means `AttachmentSync`, `PdfViewModel` (its `adjuntoIds` property can stay), and this sheet test, which seeds data through the old insert names. The existing tests should pass unchanged once they compile.